The result classes nested in IGamePlayerService each declare the same result code and message fields. Those are CreateShortCutResult, UserInfoResult, LogoutResult, GetFriendIdsResult, RefreshTokenResult, PayResult and AvailableLoginTypeResult. Each also writes those two values into its JSON by hand. The copies can drift apart, and a caller can't treat "any result" uniformly. I'd like these results to share one definition of the result code, message and their JSON form. Each class should add only what it carries beyond that. Public field names, constructors and the JSON each result produces must stay as they are.

Today every result class in IGamePlayerService repeats the same pattern. It declares public int result and public String msg, assigns both in its constructor, and starts composeJSON by creating a JSONObject and putting "result" and "msg" into it with JSONUtils.putJsonValueSafe. CreateShortCutResult and LogoutResult carry nothing beyond those two values. UserInfoResult, GetFriendIdsResult, RefreshTokenResult, PayResult and AvailableLoginTypeResult then append their own keys. That is seven copies of the same few lines. A change to how the code or message is serialised would have to be made seven times.

The code already suggests a base: CreateShortCutResult is exactly the two fields, a two-argument constructor and a composeJSON that emits them. I'll rename that class to BaseResult and keep its body. I'll then reintroduce CreateShortCutResult as a subclass with the same constructor signature, so callers that construct it or read its fields keep compiling. I prefer this to an interface with default methods because the fields themselves are what is shared, and an interface can't hold instance fields. LogoutResult becomes an empty subclass that only calls super. Its own composeJSON goes away because the inherited one produces identical output.

The richer results call super(result, msg) in their constructors. Their composeJSON overrides now start from super.composeJSON() and add their extra keys, with @Override so a signature slip is caught at compile time. GetFriendIdsResult has a second constructor that reads from a JSONObject. It currently assigns result and msg as its first statements. Because super must come first, I'll pass json.optInt("result", GameResultCode.RET_FAILED) and json.optString("msg", "") straight into super. The defaults stay unchanged, and the statement order has no side effects to reorder. RefreshTokenResult's JSON constructor appears to delegate through this(...) to the full constructor, so it needs no change of its own.

Key order inside the JSON objects stays the same. "result" and "msg" are still put first, followed by each class's own keys in their existing order. Clients that compare serialised strings should therefore see no difference. The null handling stays where it was: the userInfo check in UserInfoResult and the friends and loginTypes checks in the list results.

Something to check: any code that switches on the exact class of a result, or that referenced CreateShortCutResult expecting it to have no supertype beyond Object, should keep working. The subclass relationship only adds a supertype. The classes are nested in an interface, so they are implicitly public and static, and BaseResult will be too. I should also search the project for any other result classes in this interface outside these hunks, probably LoginType or user-data holders. Those aren't results and stay as they are.

Tests should pin down the composeJSON output for each class, covering key names, values and that "result" and "msg" are present. This should include null userInfo, null friends and null loginTypes, and CreateShortCutResult and LogoutResult emitting exactly the two keys. For GetFriendIdsResult(JSONObject), a test should check that a missing "result" yields GameResultCode.RET_FAILED and a missing "msg" yields an empty string. A round trip through composeJSON and back should preserve qbopenid and the friends list.